The shared Nightmare task base still reads the plugin's old tracked-NPC id set and calls `getTargetNpc()`. The plugin and the attack tasks have moved to the totem-based names, so this base class no longer matches them. It needs to line up again so the plugin builds and the tasks agree on their state.

Right now `NightmareTask` sets `runEnabled` by counting NPCs whose id is in `SquireNightmarePlugin.TRACKED_NPC_IDS` and comparing that count with `ints[2]`. The comment there says this means exactly four tracked NPCs are present. It also fills `targetNpc` from `SquireNightmarePlugin.getTargetNpc()`. The subclasses (`AttackNightmareTask`, `SpecialAttackTask`, `SleepwalkerAttackTask`) now use the plugin's renamed members. They take the target from `findNearestNpc()` and use totem id sets such as `TOTEMS_CHARGED`. The base class is the last one still on the old names. I'll point the count at the dormant-totem id set and get the target from `findNearestNpc()`. Every task then sees the same NPC the subclasses already use.

I could keep the old names in the plugin as aliases, but that would leave two names for the same thing. Switching this call site over is cleaner.

One edge case: `findNearestNpc()` may return null when no NPC is nearby. Subclasses call `targetNpc.getAnimation()` and `getId()` directly, so that path still needs a look. A test should check two things: `runEnabled` flips exactly when the dormant-totem count equals the threshold, and `targetNpc` is the nearest NPC.